If the app launcher screen is turned (or otherwise destroyed and rebuilt) while the app list is still loading, the loading dialog of the old screen stays open and leaks, and the old screen's load still tries to fill a screen that is gone. The turned screen should close its dialog, the old load should leave the dead screen alone, and only the new screen should load and show the list. The launcher's pages should also keep working when the pager drops and rebuilds pages.

In onCreate the activity shows a ProgressDialog and starts a GetApplicationListTask on the thread pool executor. It keeps no handle on that task and has no onDestroy. So when the screen turns mid-load, the old dialog is never dismissed, and the old task probably still reaches onPostExecute and updates the old adapter, while the new screen starts its own load. I will store the task in a field and override onDestroy to cancel it and dismiss the dialog if it is still showing. cancel(false) is enough. I do not need to interrupt the background query, because the new screen loads again anyway. What matters is that a cancelled AsyncTask calls onCancelled rather than onPostExecute, so the result never touches the dead screen. The field is always set in onCreate before onDestroy can run. The dialog still gets a null check.

The pager adapter has a second problem. destroyItem overrides the old View overload, and FragmentStatePagerAdapter overrides the ViewGroup one, so this override is probably never called. Even if it were, it calls feedPageMap.remove(object), but the map is keyed by position, so nothing is removed, and it skips super, so the fragment state is never released. I will override destroyItem(ViewGroup, ...), remove by position and call super. That way getItem only returns a cached fragment that has not been destroyed since. The imports change from View to ViewGroup.

A test should hold the load back through ShadowPausedAsyncTask's executor and recreate the activity. It should check that the first dialog is no longer showing. After running the queued tasks, the old adapter should still report 0 pages and the new one 1, with the latest dialog closed.